Many datatype classes build a throwaway MaskingUtils object inside toString() and never use it, and they import the class only for that. This is dead code that costs an allocation on every call and confuses readers. Clean it out without changing any toString() output.

In AR7OpenBalanceInfoDt.toString() the code calls new MaskingUtils() as a bare statement and discards the result. None of the appends that follow mask anything. The same pattern shows up across the datatypes. Some discard the result the same way, and others bind it to a local such as masking, maskingObj, mu or maskTool that nothing reads. Either way each call builds a pointless object, and the import of mellano.tools.utils.text.MaskingUtils exists only for it. I'm deleting the instantiation and, where nothing else in the file refers to MaskingUtils, the import as well. I'm not wiring the tool in to actually mask fields, because that would change the output and is a separate decision.

The one risk is that the MaskingUtils constructor has a side effect, such as static setup that some caller depends on. That still needs a look before I drop every call. Some files probably use the class elsewhere, so I'll check each import before removing it. A test should check that toString() output is identical before and after, including the newlines between entries and no trailing newline after the last one.